The video control widget and the rest of the core module look up views, layouts and drawables through separate id holder classes: ViewIds, LayoutIds and the Chart* variants. Code that already uses the generated R class for styleables mixes both schemes. Two parallel sources of resource ids are confusing and easy to get out of sync with the actual resources, so a lookup can quietly point at the wrong or a missing view. All resource references in the module should go through the standard generated R class, with no change in how the screens behave.

Right now VideoControl gets every view through ViewIds and inflates its layout through LayoutIds.video_control. That covers topFrame, topFrameBackground, bottomFrame, bottomFrameBackground, seekBar, play, pause, share, progressBar, elapseTime, leftTime and title. The same pattern runs through VideoPlayerActivity, which uses ViewIds and LayoutIds, and through ChangeServerActivity, BaseActivity's loading dialog and PageIndicator, where ChartViewIds, ChartLayoutIds and ChartDrawableIds play that role. PageIndicator already imports com.talrizo.core.R for R.styleable.app, yet it takes its drawable and layout ids from the Chart* holders. So one class draws on two id sources at once.

The trouble is the duplication itself. These holder classes are a second table of ids beside the one the build generates from the resource files. If a layout gets renamed or an id gets dropped, R changes with it, but the holders have to be kept in step by hand. A stale entry here would only surface as a null from findViewById at runtime, which then blows up in places like handleMessage, showPlayButton or setTitle. With R references, a missing id becomes a compile error. That is the main reason to move over.

I could keep the holders and make them forward to R fields. That keeps the extra layer and the naming confusion for nothing. Swapping each reference to the matching R.id, R.layout or R.drawable field one for one is mechanical, and it keeps every name identical. So video_control, video_play, video_play_white_list, change_server, change_server_item, common_loading_view, page_indicator, transparent, and ids such as pageIndicatorContent and text all stay the same. In each file I replace the holder imports with a single import of com.talrizo.core.R. In PageIndicator I just delete the three Chart* imports, since R is already there.

Behaviour should not move. The null checks in setEnableShowPannel and setShareListener still cover the case where initViews returns early in edit mode. Everything else still assumes the views exist, as before. The loading dialog still sets R.drawable.transparent as its background, then requests FEATURE_NO_TITLE, then sets its content, in that order. VideoPlayerActivity still chooses between the white-list layout and the normal one. Both of those layouts must contain videoView and videoControl, and that constraint does not change. What I need to check is that every name I reference really exists as a resource in this module. If a holder constant ever pointed at a resource under a different name, the build will tell me.

This touches more than the files here. Any other code that imports ViewIds, LayoutIds or the Chart* holders has to move too, and I need to search the project for that. The holder classes themselves can only go once nothing references them. Whether anything outside this module depends on them still needs a look.

For tests, the main guard is that the module compiles without the holder classes on the classpath. Beyond that, a basic instrumentation or Robolectric check should inflate VideoControl and confirm the main views resolve to non-null views. That means seekBar, play, pause, share, progressBar, title and the four frame views. It should also confirm that showPlayButton, the pause path and isPlayButtonShown toggle play and pause visibility as before. A similar check should confirm that PageIndicator finds pageIndicatorContent and pageIndicatorScrollView, and that the loading dialog finds its text view.